The operation/ad splash screen can crash. If the image folder cannot be listed, the screen fails. A tap on the ad or the skip button after the countdown has already been stopped also fails. These screens should stay up and never open the main screen twice.

When the activity loads, it calls `dir.listFiles()` and reads `operations.length` straight away. `listFiles()` can return null even when `dir` itself is non-null, for example if the path is not a directory or cannot be read. So I need a null check next to the length check. The surrounding `dir != null` guard suggests the same pattern.

In `onClick`, the skip branch calls `timer.cancel()` and then sets `timer` to null, and the ad branch probably does the same when it follows the link. A second tap, or a tap after a tick has already finished and cleared the timer, then throws a NullPointerException. It could also start the main screen twice, which the existing comment says to avoid. I'll treat a null `timer` as "already handled" and break out at the top of both cases, instead of wrapping only the `cancel()` call. That way no second Intent is fired. Tests should cover a null `listFiles()` result and a double tap on skip or the ad.